The dashboard refresh no longer lines up with the step database helper. It calls the water, diet, mood, sleep and training-plan queries by names that probably no longer match what the helper offers, so the dashboard cards cannot be filled. The mood week strip has a second problem: it searches only the seven most recent mood entries. If someone logs several moods in one day, earlier days in the week show as empty. The dashboard should build again, show the same cards, and match each day of the week against all moods from the last seven days.

DashboardRefreshTask builds the dashboard card list from StepDatabaseHelper. For the water card it reads today's total with getTodayWaterAmount and fetches the single latest record with getRecentWaterRecords(1). For the diet card (type 8) it uses getTodayDietTotal and getTodayDietRecords. The mood strip calls getRecentMoodRecords(7). The sleep card opens the database with openDatabase and runs a raw query on sleep_record. The training card (type 11) asks for getActiveTrainingPlan. Since the helper's query surface is changing elsewhere, several of these names probably stop resolving. The dashboard has to use the helper's methods as they now stand: getRecentRecords for the latest water entry, getTodayDietCalories for the diet value, getRecordsForDays for moods, getDatabase for the sleep query, and getTrainingPlan for the plan.

The mood lookup matters more than the renames. Today the strip walks from Monday of the current week and, for each day, takes the first fetched record whose year and day of year match. Because only seven records come back, a busy day can push out older days, and the strip reports no mood for days that do have one. Fetching by day range instead of by count fixes that. I am deliberately keeping the rule that the first match in returned order wins, so the chosen mood per day depends on the order getRecordsForDays uses. I still need to confirm that order, probably newest first, so the latest mood of a day is shown. I will update the inline comment to say the search covers the last seven days, not seven records.

I am not adding a second query per weekday or moving the matching into SQL. One range fetch plus the existing calendar comparison keeps the loop as it is. The week starts on Monday, so seven days back from today covers the strip only as far as today. Days later in the week have no data anyway, and the existing per-day match handles missing days.

Edge cases need some care. The water branch still casts the result to ArrayList and the first element to WaterRecordModel, so getRecentRecords must return water records in an ArrayList. The code guards with isEmpty before reading index zero. getDatabase can return null, and the existing null check still covers that along with the isDatabaseAvailable gate. getTrainingPlan must return the active plan or null, because the type 11 card branches on null. getTodayDietCalories has to yield the same calorie figure the diet card showed before, since only the value string is taken from it. The water and diet target preferences are still read and discarded, and the formatted water time is unused. I am leaving those as they are, since the cards' displayed values do not depend on them.

A test should pin down several things. With two or more moods logged on each of several days, every day in the week that has an entry gets a mood level. A day with no entry stays empty. The water card copes with no records. The diet card value equals today's calorie sum. The sleep card is skipped cleanly when the database is unavailable. The training card appears with and without an active plan.